The room calendar and the calendar overview misbehave in ways nothing currently tests. When data under a room changes while its calendar is open, for example a new stay entry or a cancelled booking, the calendar should rebuild the year the user is looking at and show the current state. A cancelled booking's days should turn free. In the overview, an object that has no rooms yet should offer "add room", and that must open room creation for that same object even when the objects are sorted by name. Without this, hosts see stale or wrong days, or add rooms to the wrong object.

The existing room-calendar test opens the calendar for r1 and checks a few things. The year label shows Y, and row 9, which is 10 January, shows the arrival with season, price and guest. Opening a day passes validToDate, roomKey and ownerKey on. The test stops there. It never changes anything under the room after the calendar is built, so it cannot catch a listener that rebuilds the wrong year, or one that ignores a status change on BookingInfoTable. I extend the test rather than add a new one, because that state only exists after the calendar has opened. The method now declares throws Exception so the extra database writes can run inline.

The first check is negative. I write a new Booking_Info entry b9 in June. No UI change is expected from it, so there is nothing to wait on. Instead I idle for a fixed short window and then assert that row 9 still shows "A" and that row 33, 3 February where Anna arrives, is also "A". Next I set b1's Status to "Cancel" and wait until row 9's status becomes empty. After that, the year label must still read Y and row 33 must keep its "A". This proves that only the cancelled booking's days were freed, and that the rebuild stayed on the year shown instead of jumping elsewhere.

The second part covers the overview in ActivityCalenderSelection. I add obj3, named "Alpenblick", with no rooms. Sorting by name puts it first. I wait, laying out between checks, until three object names are rendered, then click every visible R.id.img_room. I am assuming only the roomless object shows that button. It is worth confirming that this holds for the seeded objects, because otherwise more than one click fires.

The resulting intent must target RoomDetails with typeRoomObject "insert". ObjectPos must index ownerAndObjectRefList at an entry whose getObjectKey is obj3. That is the edge case that matters: the position has to refer to the list handed on, not to the sorted display order. The related owner test, where "add object" must pass the owner of its row whatever the order of keys, probably shares the same cause, and I will look at both adapters together.